The club message center crashes when a member's profile has no sex or education value. Opening that member's details then fails instead of showing the profile. A field that was never filled in should display 未填写 ("not filled in"), so incomplete profiles still show the rest of their information.

After parsing the response into an EntityBean, the fragment calls getSex().equals("1") and getEducation().equals("1") directly on the member. When either field is absent from the returned data, probably because the member never filled it in, the getter returns null. The equals call then throws a NullPointerException inside the callback, so none of the fields after that point get set. The mapping itself is fine. "1" is 男 and anything else is 女. Education "1", "2" and "3" map to labels, and other values fall through to the last one. Only the null case is missing.

I'll add a null check in front of each chain and show 未填写 for it, rather than folding null into 女 or the last education label. Folding it in would state something the member never said. Writing "1".equals(...) would also stop the crash, but null would then quietly take the default label. Other getters passed to setText, such as the birthdate and graduate school, don't crash on null in the same way, so I'll leave them as they are. A test should cover a member with null sex and null education: no crash, and both fields read 未填写. It should also check that "1", other codes, and an empty string keep their current labels.